The arena prepare screen mixes two names for its overlay. It builds and registers `fightScene`, but hides the confirm button and reads layout slots through `battleScene`. That breaks the build, or else it acts on the wrong object. The screen should use the overlay it actually creates. It should also use the war manager's renamed way of registering a fighting HUD, as the other war screens do.

In `ArenaPrepareLayout`, `createOverlay` builds an `ArenaController` into `fightScene`, registers it with `warManager.setFightingUi` and calls `reset`. But `setupArmies` calls `setConfirmVisible(false)` on `battleScene`. The save path also feeds `battleScene.getLayoutSlots(true)` into `CityLayoutConfig.instance.setArenaLayout`. `BasePrepareWar` works with `fightScene`, so `battleScene` is probably a stale name. It either no longer resolves or points at something that is not the controller the player sees. `BattleLayoutPrepare` has the same mismatch, so I'm pointing both at `fightScene`.

The war manager's registration call is being renamed project-wide to `addFightingHud`, so every `createOverlay` or `showFightingScene` has to switch together. A leftover call probably won't compile. I should check that `setupArmies` can't run before `createOverlay`, because `fightScene` would then be null. A test should pin three things: the confirm button is hidden on arena prepare, the saved arena layout comes from the controller's slots, and a null saved layout launches nothing.